The code is littered with magic values: a hardcoded default text size of 16, character codes 32 and 58 written as numeric casts, raw API level 31, a literal array size of 7, and repeated string literals for the fragment tag and notification extra. Readers have to decode these and keep copies in sync by hand. Replace them with named, shared values so the intent is obvious and a single source defines each one.

In BrachaFragment the text size field starts at a literal 16, which is probably meant to be the same default the text-size preference uses. If that default ever changes, the fragment drifts silently. I'll initialise it from TextSizeSeekBarPreference.DEFAULT_TEXT_SIZE instead, which needs a new import. That constant presumably holds 16 today, so behaviour should be unchanged, but I need to confirm its value. The Lamenazeach highlighting loop stops extending the span at a Hebrew letter, a space, or a colon, but writes the last two as (char) 32 and (char) 58. Using ' ' and ':' says the same thing without the comment having to translate codes, so I can shorten that comment too. The loop's bounds and break logic remain as they are.

Across the other files the same cleanup applies: Build.VERSION_CODES.S for API 31, SettingsUtil.LOCATIONS_COUNT for the times array, BrachaFragment.TAG where MainActivity repeats the tag string, and MainActivity.NOTIFICATION_EXTRA for the notification intent. I'll also split the two joined declaration-and-if lines in SettingsUtil. The constants I introduce must equal the literals they replace, especially the extra key, which must match whatever MainActivity reads. A test should check that the highlighted span for a given omer day is identical before and after, and that the default text size is unchanged.